The campus map code that frames all position pins is hard to follow. Its bounding-box variables have misleading names: the largest y value is called "top" and the minimum x and y are called "current". The scale arithmetic is padded with meaningless multiplications by one. The pin setup keeps pointless aliases of fields. The popup title is found through an id borrowed from the media support library rather than from the app's own resources, which ties the layout to that library. I want this code readable and self-contained, with the framing and popup behaviour left as they are.

The framing block walks posMapCoords and keeps four running extremes. The minimum x is stored in currentXpos and the maximum in rightXpos. The maximum y is stored in topYpos and the minimum y in currentYpos. In bitmap coordinates y grows downward, so the largest y is the bottom edge and the smallest is the top. The names therefore say the opposite of what the values are, and "current" says nothing at all. The arithmetic is correct: xDistance is right minus min, yDistance is max minus min, and middlePoint adds half of each distance to the minimum. The names are simply misleading to anyone who later adds padding or edge handling.

I plan a pure rename. The minimum x becomes leftXpos, the maximum y becomes bottomYpos and the minimum y becomes topYpos, and I keep the existing Integer.MAX_VALUE and Integer.MIN_VALUE seeds on the matching variables. Reusing the name topYpos for a different value is the one risky part. I need to be sure every use moves to its new meaning: the Math.max update becomes bottomYpos, the Math.min update becomes topYpos, the distance becomes bottomYpos minus topYpos, and the centre adds to topYpos. If any one of these is missed, yDistance goes negative or the centre shifts, and the compiler will not catch it because the name still exists. I could pick fresh names such as minY and maxY to avoid that trap. But left, right, top and bottom match the existing rightXpos and the comment describing the pins' bounding box, so I accept the care it takes.

The scale factors are written as xDistance times one, divided by mapWidth, times one. The multiplications do nothing, and xDistance is already a float, so xDistance divided by mapWidth gives the same result. The comparison that picks the smaller axis and the clamp against mapViewer.getMinScale stay exactly as they are, so the worked example in the comment still holds.

In setup, locationsDetails is only a local alias of mapDetails, and imageView is only mapViewer viewed as an ImageView. I will call setImageBitmap on mapViewer directly, which works if mapViewer's type extends ImageView, as the current assignment implies. I will also null-check and iterate mapDetails itself. Nothing in the method reassigns the alias, so behaviour is unchanged.

The popup title is the one change that touches resources. It is looked up with androidx.media.R.id.title, and the comment explains that the popup layout must use that same id. Relying on a dependency's id is fragile, because if that library is removed or stops declaring the id, the build breaks. I will use the app's own R.id.title and drop the comment. Before doing so I need to check that the popup layout declares an id named title that resolves into the app's R class. I also need to check whether that id is currently satisfied only by the library's declaration, in which case the layout or an ids resource must now declare it. If it does not resolve, findViewById returns null and setText crashes, so this must be confirmed. No other callers should need changes, since everything else is local.

For tests, a unit test on the framing would pin the result. Pins at x from 100 to 300 should centre at 200, y should centre at its midpoint, and both axes should be checked with the scale clamped up to the minimum for a small spread. Another case to cover is a single pin, where both distances are zero and the clamp applies. An instrumentation check that tapping a pin shows its desc text would cover the title id.